The CSV vital-sign formatters are hard to read and maintain. They implement an interface named VitalSignsCSVLogger.a_2 through a method called a, read an unused map on every call, and cast values redundantly. Clean them up so the code states its intent. CSV output must stay exactly the same.

Today PnsZoneFormatter implements VitalSignsCSVLogger.a_2 and overrides a(Object). On each call it assigns VitalSignsCSVLogger.e_4 to a local LinkedHashMap that nothing reads. It then casts the object to VitalSignPNSZone and casts getValue() again to PNSZone before taking the ordinal. The names say nothing about purpose, and the extra cast suggests getValue() is probably generic or untyped. I want the interface to be VitalSignFormatter with a format(Object) method. The dead map read goes, along with the LinkedHashMap import. If getValue() already returns PNSZone, the inner cast and its import go too. That typing still needs a check.

The formatters share this shape, so the SNS, stress, wellness, blood pressure, PRQ, SD1, SD2, SDNN and LF/HF formatters change the same way. The interface declaration and every call site of a() in VitalSignsCSVLogger need updating as well. Output must not move: a null reading still yields "NaN", and the enum still writes its ordinal. A test should pin both cases for each formatter, including blood pressure's "NaN,NaN" null case, which keeps the field count fixed.